SchemaDecisionService.save fills an array by index and calls relations.get(i) twice per relation, which is clumsy to read and slow for list types without fast indexed access. I want the same rows saved in a simpler form, with no change in behaviour.

At present, save creates a DynamicObject array the size of the relation list. It then walks it by index, sets schemanum and decisionnum from relations.get(i) and passes the array to SaveServiceHelper.save under ENTITY. The method only takes a List, so for a linked list each get is a linear walk. The two-step fill also makes it harder to see that each relation simply becomes one row. I plan to map each relation straight to a row in a stream and collect it with toArray(DynamicObject[]::new). That keeps the same array type and order and the same field names, and it drops the indexed access. I prefer that to an enhanced for loop with a counter.

An empty list still produces an empty array. A null list still fails as it did before. No callers need to change. A test should save a few relations and check that querySchemaByDecision returns them, so both field names and the row count stay pinned.